The page jumper still points at several classes in packages that have since moved or been renamed: the activity result listener, the omni-native switch, the RN launch model, the resource utilities and the server-side work task config. As a result this file no longer lines up with the rest of the project. It needs to use the current homes and names of those classes. The behaviour must stay exactly as it is today: the recreate-task lookup by task type, and the native omni create page opening only when the feature is enabled and the bundle and component match.

Today the jumper imports ActivityResultListener from activitycallback, LaunchModel from krnlaunch, ResourceUtils from res, reads the omni switch through OmniNativeSwitch.INSTANCE.isEnabled(), and types the server recreate config as WorkTaskData with a nested RecreateTaskData. Those types have been relocated or replaced elsewhere in the project. Other files are moving in step, for example ResourceUtils now living under resource, so this file has to follow or it will not resolve.

The fix is a straight retarget with no logic change. The listener comes from app.callback5, LaunchModel from com.kuaishou.krn.model, and ResourceUtils from resource. The task config becomes airesponse.TaskConfig. Its nested type is spelled ReCreateTaskData with a capital C, so the local declarations for the map and the entry both need that exact name. The omni check becomes FeatureFlags.instance.isOmniNativeEnabled() from config. I could leave a shim at the old package names instead, but that keeps two names for one concept alive. Since the other callers are being moved anyway, editing the references directly is cleaner.

I still need to check two things. First, that HomeEntranceRepository.instance.getWorkTaskData() now returns TaskConfig; if it does not, the assignment breaks. Second, that the ReCreateTaskData entries expose the same accessor the lookup reads into value. The fallthrough must stay unchanged: a missing config, missing list or missing entry still drops to the local mapping. The feature flag must also mean the same thing as the old switch, so the native page opens under the same conditions.

A test should cover a few cases for the task-type lookup. A server entry for the type should win over the local rules. A null config or an absent entry should fall back to the local mapping. For the launch path, enabling the flag with the matching bundle id and "main" component should set "kl_feat_omni_native_enable" to "1" and start ValmeDexCreateRnActivity. Disabling the flag, or using a different component, should take the other branch.